SimpleModuleItem has fallen out of step with the code around it. Its style accessor still uses the old page-type name, and it imports the basket layout spec from the old utils package, so it probably no longer compiles. Bring it back in line so it builds and keeps reporting SIMPLE.

Right now SimpleModuleItem imports BasketItemLayoutSpec from utils. It overrides getPageType() to return the final style field, which is always ModuleStyle.SIMPLE. The @Override annotation on that method means it has to match a method in ItemListPageType. If the base type now names its accessor getStyle(), this override no longer matches and the class fails to compile. The utils import probably breaks the same way if the layout spec now lives in the basket package. Both points need a check against the parent class and the package layout.

The fix is to rename the override to getStyle(), keep it final and returning style, and point the import at basket. I keep @Override rather than dropping it, because it is what catches this kind of drift. I would not add a getPageType() alias either. The Javadoc on the field names the accessor, so it has to change too or it will describe a method that no longer exists. Any callers that still use getPageType() on this class need a look. A test should check that getStyle() returns SIMPLE through an ItemListPageType reference.